Starting playback from a list leaves the user on the browsing screen. They then have to find the now-playing screen on their own, and this also happens when playback starts from places that are not a screen. Playback should open the now-playing screen straight away, but only when playback actually starts. The new album and playlist browsers also need some shared behaviour. Album rows should show their cover art, with a default image when an album has none. Durations should be easy to read. Each screen should show its progress spinner while the media scanner is running. Cover art should be read again after storage is removed and comes back.

Right now `AppSettings` holds the bound `service`, reads and writes preferences, and has `playAll`. That method does nothing when there is no service or the list is null or empty. Otherwise it hands the list to the service and calls `play()`. If anything throws, it logs the exception and carries on. Nothing afterwards takes the user anywhere, so the browsing screen stays in front.

The fix for that is to start `MediaPlaybackActivity` at the end of `playAll`. The catch branch must return early, so a failed call to the service never opens an empty now-playing screen. `playAll` can be called from an Activity, as the launcher's shuffle-all path does, but probably also from a context that is not one. Starting an activity from a plain context needs `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when the context is not an `Activity`, so normal taps stay in the current task. I also update the method's doc comment, since opening the screen is now part of its contract.

The album and playlist browsers need a few helpers that would otherwise be copied into each screen, so I put them here next to the service binding. `formatDuration` prints m:ss, switching to h:mm:ss from 3600 seconds on. It takes a context it does not use yet, which keeps the signature open for locale-aware formatting later. `getArtwork` looks up `ALBUM_ART` for an album id in the media store and decodes the file at that path. It returns null when there is no row or no path, or when a `RuntimeException` is thrown. The cursor is always closed.

List rows are rebound constantly, so running a query and decoding a bitmap on every bind would be wasteful. `getAlbumArt` therefore keeps a map from album id to drawable. The map also records a null entry for albums that have no art; the `containsKey` check stops those albums from being queried again and again. The map is guarded by `synchronized` in case callers run off the UI thread. It is never bounded, and the decoded bitmaps are full size. With a large library that could use a lot of memory, and it probably needs a look later. When storage goes away, the cached art may point at files that no longer exist, so `onMediaUnmounted` clears the map. The browsers' mount and unmount receivers still need to call it. I will check that the album browser's receiver and the playlist browser's refresh receiver actually do.

For the spinner, `isMediaScanning` queries the media scanner URI for the scanning volume and treats a row that exists as "scanning". Any runtime error counts as "not scanning". `setSpinnerState` simply sets the activity's indeterminate progress to that result. It only has a visible effect if the activity has requested indeterminate progress in its window features. That is worth checking in each screen, and the screens need to call it again when the scanner starts or finishes.

Tests should cover these cases:
- `formatDuration`: 59 gives "0:59", 3599 gives "59:59", and 3600 gives "1:00:00".
- `getAlbumArt`: returns the default for an album without art, and does not query a second time for it; queries again after `onMediaUnmounted`.
- `playAll`: does not start the now-playing screen when there is no service, when the list is empty, or when the service throws; adds the new-task flag only for contexts that are not an Activity.